In the "more topics" list, each row holds a nested list of news items that should snap while scrolling. Today only the most recently bound row snaps, and every other row loses snapping as soon as another row binds. Every row's nested list should keep its snapping for as long as it is on screen, including after a row view is recycled and bound again.

Right now a single `snapHelper` field is created once and passed to `attachToRecyclerView` for every row's `rv_list_topics`. A snap helper can drive only one RecyclerView at a time. When it is attached to a new list, it detaches from the previous one, which clears that list's fling listener. So binding row B quietly strips snapping from row A, and only the last bound row behaves correctly. The field's comment describes this sharing as if it were intended.

I'll give each nested list its own `LinearSnapHelper`. I can't simply create a new one on every bind, because attaching a helper to a RecyclerView that already has an OnFlingListener throws an IllegalStateException. That matters because row views get recycled and rebound. So I only create and attach a helper when `recyclerView.getOnFlingListener()` is null, and a rebound row keeps the helper it already has. The field then just holds the most recently created helper, and I'll update its comment to say so. A test should bind several rows and check that each nested list has a non-null fling listener. It should also rebind the same view holder and check that no exception is thrown.